The game tiles on the hub screen hold their shared launch intent under a name that no longer suits the hub activity. The field is being renamed there, and every tile click listener, including the Cut The Rope one, needs to follow so the project builds again. Tapping a tile must still open the game detail screen with that game's image, title and play link.

Right now this listener's onClick points gameHubActivity.launchIntent at GameDetailActivity. It then puts the "image", "text" and "url" extras for Cut The Rope on that intent and passes the same object to GameHubActivity.launchActivity. The intent lives on the activity and is shared by all the tile listeners, so each click overwrites the class and all three extras before launching. Once the field is called intent on GameHubActivity, every reference to launchIntent here stops compiling. I could leave a launchIntent alias or getter on the activity to spare the listeners. But two names for one shared, mutable object would make the overwrite-before-launch rule harder to follow. Renaming each reference is mechanical and keeps a single name.

Behaviour must not move. The setClass call, the three putExtra calls with their current values, and the call order all stay. The comment about filling all three extras before the launcher call still holds. The same rename goes through the other tile listeners, including ColorPinListener's chained putExtra form. Some of their comments still say launchIntent and probably need a look. A test should tap this tile and check that the intent handed to launchActivity targets GameDetailActivity and carries the Cut The Rope image, text and url. Ideally it does this after another tile has already been tapped.